Several parts of the map tab and the devices tab work in the app but nothing tests them. A tap on the map should pick that place and show its coordinate in the pick sheet, offering a new waypoint. Turning data fields off should hide them on the map. The handheld pairing prompt reached from the devices tab should open with its usual text, and Skip should return to the devices list. Opening that prompt also needs its dependencies supplied. I want these behaviours pinned by tests so a regression shows up before users hit it.

So far the map tab test covers switching tabs and reading static texts, such as the account screen's App info, App settings, Licenses, Privacy policy and Sign out entries. It drives everything through `start()`, which returns the main activity and the nav host. It never touches the map surface, the data fields overlay or the devices tab's pairing flow. All three involve asynchronous work: a pick query against the map engine, a settings stream feeding the overlay, and fragment navigation. A single `idle()` of the main looper probably isn't enough for the pick and the navigation.

The first thing I need is a polling helper, `waitUntil`. It idles the main looper in 20 ms steps, checks a condition, and sleeps 25 ms between tries, for up to 400 rounds. If the condition never holds, it fails with every text under the window's decor view. That way a failure shows which screen is actually up, not just "false". A small recursive `texts` helper collects the text of every TextView under a view. I use it for the failure message and for asserting on the pick sheet and the prompt without relying on individual view ids for each label.

For the map pick, I dispatch a down and an up at the same point, 50 ms apart, straight to the `R.id.map` view inside `MapFragment`. That is the path a real tap takes, so no pick method gets called directly. The engine in this process holds no maps, so the pick finds nothing there. The sheet should then fall back to offering the place itself. I wait until some text in `mapPickBottomSheet` contains a degree sign, which is a coordinate rendering, and then assert that `mapPickStore.state` is a `PickResult`. That pins both the store and the UI, not just one of them.

For the data fields, I push true and then false into `mapSettingsRepository.isDataFieldsVisibleConsumer` and idle after each. I check `isShown` on `dataFieldsRecyclerView` rather than its own visibility flag. `isShown` also accounts for hidden ancestors, so it matches what the user sees whichever layer does the hiding.

For the pairing prompt, I could try to make `DevicesFragment` raise it on its own. But that depends on the seen-prompt preference and on device state, so it would be brittle. Instead I open the devices tab, take its nav controller and navigate with `actionDevicesToPairHhPrompt(false, null)`. I wait until a `HandheldPairingPromptFragment` is resumed, then check that "Pair a handheld?", "Why pair a handheld?", "Pair handheld" and "Skip" all appear. Next I click `tertiaryButton` and wait until the primary fragment is `DevicesFragment` again and no prompt fragment remains. Navigating there will probably fail at first: the prompt is not on one of the injecting base classes, and nothing in the account subcomponent binds it. I need a binding that supplies its seen-handheld-pairing repository through its members injector. That repository should come from a provider shared with the `DevicesFragment` binding, so the construction chain lives in one place.

The injector bindings test should also catch this class of miss. Today it only collects destinations that extend `BaseActivity`, `BaseService`, `BaseFragment` or `BaseDialogFragment`. I'll extend it to include any fragment destination that has an `Injector` or `MembersInjector` class beside it, so a future fragment on another base can't slip through unbound.